Rotating the device while the image preview screen is open loses its pictures. The recreated screen should show the same images and the same page, e.g. "(1/2)", rather than breaking on a missing list. The list should still be cleared when the user actually leaves the preview.

The preview reads its image list from the static PreviewHolder.imageItems in onCreate, not from the intent. It needs that list to be set before start and not empty, as the comment in onCreate says. At present, onDestroy always sets PreviewHolder.imageItems to null. A configuration change such as rotation destroys the activity and then creates it again. So the new instance finds null, and the preview probably crashes or shows nothing. The cause is that the cleanup cannot tell a real exit from a recreation.

I'll guard the nulling with isFinishing(). The holder is then cleared only when the screen truly finishes, and a recreated screen still reads the same list. I considered moving the list into the intent or into saved state, but that is a larger change to how callers hand data in. I'll also update the comment in onCreate to match.

A Robolectric test should set up two items, recreate the activity, and check that the current-page text reads "(1/2)".